The step that preloads a chosen blocker into the screen state has fallen out of step with the rest of the blocker view model. It writes to state fields that use a different naming scheme from the one the other blocker steps use, and it calls the JSON parsing helpers in a form they probably no longer offer, so the code does not build. I want the preload to fill the same state fields as the other blocker steps, with the same values and the same rule-label behaviour, so that opening an existing blocker shows its data again.

When a start plan is given, BlockerUpdateSuspend takes the blocker model and parses its color, summary and owner JSON. A null field becomes an empty list. It builds a label from the repeat rule kind and writes everything into uiState with one copy call. The copy uses names like selectedBlock, color, rulesList, starredBlocker, repeatBlocker and pinnedBlocker. The sibling steps write a different set of names. LatestBlockerSuspend sets blockerSingle, hardMode, notificationLimit, active and timeLimitModel. GetBlockersSuspend sets error and blockListLive. So the state class probably uses that second scheme, and this file is the one out of line.

I will map each value to the field the siblings already use for the same meaning, so both paths agree. The model goes to blockerSingle, repeating to hardMode, starred to notificationLimit, pinned to active and repeatType to timeLimitModel. The rest follow the same scheme. Color goes to blackAppListLive, summary to blackWebListLive, owner to blackBDayList, the label to rulesInfoTitle, the title to blockerTitleSingle, the rule text to rulesType and reminder to runLimit. Renaming the state fields back to the old names would be the other choice, but it would touch every caller that already uses the current ones. The JSON helpers are probably extensions on String now, so I call them on the receiver rather than passing the string in. The null checks stay in place, and smart casts still let the calls go through.

For edge cases, null color, summary or owner must still give empty lists. When owner is null in the "loopRules" and "useRules" branches, the let still gives null to getString, and I leave that as it is. Any other rule kind still falls back to the None string. LatestBlockerSuspend drops the force unwrap on pinned, so active is probably nullable. That means passing blockModel.pinned straight through should type-check, but I still need to confirm this against the state class. One copy call still updates all fields together.

A test should feed in a model with JSON in color, summary and owner. It should then check that each field it maps to holds the parsed lists. It should also check that null JSON gives empty lists. It should check that a "loopRules" owner with days Mon and Tue gives a label built from "Mon, Tue". Finally, it should check that the starred, repeating, reminder and pinned flags land in notificationLimit, hardMode, runLimit and active.